The binding classes call and override data-binding base methods through short, unreadable names like s, t, p and q, and comments refer to them the same way. That makes it hard to see what each call does or to maintain the code. Every binding should use the descriptive names of the data-binding API.

Today AccountListBinding builds its twelve slots with s(rootView, 12, viewIdIndexes) and marks itself dirty by setting mDirtyFlags to 1 under the instance lock. It then calls t(). It overrides p(), which clears the flags, and q(), which reports whether any flag is set. The comment says the bit "stays set until p() clears it", which tells a reader nothing. These are the base class's map-bindings, request-rebind, execute-bindings and has-pending-bindings operations. I can't leave a short alias here, because the methods are overrides and must match the base declarations exactly.

So the rename has to happen everywhere at once. That covers the base binding type, the mapper's calls such as e_2.s and binding.t(), and the sibling bindings: UsageHistory, LoginForm, ContainerSp and Image. I'll update the comments with the names. Behaviour stays the same: the locking, the flag values and the slot counts are unchanged. A test should build each binding and check that hasPendingBindings() is true before executeBindings() runs and false after it. Beyond that, compiling the whole project is the real check that every override and call site now lines up.